The data-store factory classes, such as MonthOrderPayDataStoreFactory_Factory, take their Context through the project's own injection.provider.InstanceProvider. They should accept any standard javax.inject.Provider<Context>. This way they line up with Dagger's Factory contract, and callers can pass ordinary Dagger providers without wrapping them.

Today MonthOrderPayDataStoreFactory_Factory stores an injection.provider.InstanceProvider<Context> and takes one in both its constructor and its static create method. get() only calls contextProvider.get() and passes the result to the MonthOrderPayDataStoreFactory constructor. So the narrow type adds nothing. It only forces anyone wiring the factory to hold that specific class rather than a generic javax.inject.Provider. I am widening the field, the constructor and create() to javax.inject.Provider<Context>. Adding an overload or an adapter would leave two ways in, when the simpler fix is to accept the interface Dagger already uses. Widening a parameter type keeps source compatibility for callers that pass an InstanceProvider, but only if it implements javax.inject.Provider. I still need to check that.

The same change goes to the sibling factories: FeedbackCreate, MonthAdve, InitWallet, MonthAdvLst, InitPreOrder, MonthOrderLst, MobileAppVersion and the others. The assert on a null provider stays as it is. It only runs with assertions enabled, so without them a null provider fails inside get(). A test should build each factory from a plain javax.inject.Provider<Context> and check that get() passes that Context through.